The rain-warning tests in CheckAlarmReceiverTest are flaky when they run together in one process. The pure rule test for SyncController.findRain sits in the same class as the app-level tests, although it never needs the app started. Also, the app-level tests look up the application in a way that does not match the context the app's single host actually uses. I want these tests to pass reliably in any order, with the rain rule tested on its own, away from the app's startup. They guard the rain notification, so a flaky failure there is noise nobody can trust.

The class holds two tests that drive the real app. One runs the weather worker and receiver and expects a rain notification for a Paris forecast. The other checks that snow, or a reminder that is switched off, gives no warning. Both get their application from RuntimeEnvironment.getApplication() and read the NotificationManager shadow from it. The same class also holds rainCountsWhenItOverlapsTheNextTwelveHoursAndIsLikely, which only calls SyncController.findRain on hand-built WeatherIntervals.

YoHost is a per-process singleton. Robolectric gives each test a fresh application, but the host keeps whichever context it was first created with. Notifications posted through the host's context therefore land in the first test's application, so the shadow taken from the current test's application can be the wrong one. Reading the application from YoHost.getInstance().context fixes that, and I'll leave a comment saying why. Once that is the source, the RuntimeEnvironment import is no longer used.

The findRain test is the worse problem. It runs in this class, where the app has started, and it finishes almost at once. If the host's model is still loading when a test ends, the next test can inherit a half-loaded host. I'll move it, unchanged, into its own RainRuleTest under RobolectricTestRunner, with a short doc comment explaining why it lives apart.

idleUntil polls the main looper until a condition holds or a deadline passes. Its 20000 ms deadline is tight for a cold model load on a slow runner, so I'll raise it to 60000. It still only waits until done() returns true, so passing runs stay fast. The rule's own cases need to stay pinned exactly as they are: an interval that has already ended, one at 0.3 probability, one with unknown (NaN) probability that should be picked, one starting exactly at now + 12 hours that is excluded, and a hail interval that is excluded.